On the ID card screen, flinging the card left while it shows its back does not turn it over to the front. The card animates the wrong faces and the back-side state ends up out of step with what is on screen. A left fling from the back should bring the front back and hide the back.

In ActMyID, flipCardLeft has its branches swapped. When isBackSide is true, it aims flipOutLeftAnim at cardFront and flipInLeftAnim at cardBack, then sets isBackSide to false. So from the back side it fades out a front that is already hidden and fades in the back that is already showing, while the flag claims the front is up. The else branch is mirrored the same way. Rather than swap the animation targets between branches, I negate the condition to !isBackSide and flip the two assignments. Each branch then animates from the face that is visible and records the face it lands on.

In IdQrJobsTest, the existing card test already reaches the back side and opens its QR dialog. I extend it by cancelling that dialog, idling the main looper, and dispatching a leftward DOWN/MOVE/UP sequence on cardMember. That fling probably reaches flipCardLeft through the gesture handling. After idling again, the test should pin isBackSide as false, cardFront alpha at 1 and cardBack alpha at 0. Checking the alphas catches a wrong animation target, which the flag alone would miss.